When a provider message dialog appears, its OK button should take the focus once the dialog can close, so a TV remote can confirm it. The focus request today sits inline in the message host and does not follow the first commit's cleanup behaviour. The wish is to bring that step in line with how the dialog's cleanup is handled elsewhere, keeping the same triggers.

Right now ProviderMessageHost runs a LaunchedEffect keyed on shown and canClose. When canClose is true, it calls focus.requestFocus() inside runCatching. That is a one-off inline lambda. The dialog content already comes from the first commit's ConfigCardContent, invoked with the current composer, so the focus step is the only piece still handled inline. I want the effect body to come from CleanupCoroutine. I'll pass it large, canClose, the focus requester cast to h3.u_2, and null as the continuation, then cast the result to suspend CoroutineScope.() -> Unit so it fits LaunchedEffect's block parameter. That means importing CoroutineScope. I'll keep the keys as they are, so the effect still restarts when a new message is shown or when canClose flips.

The casts are the fragile part. If CleanupCoroutine's type doesn't actually match the suspend lambda shape, or the focus requester isn't an h3.u_2, it fails at runtime rather than at compile time. Whether CleanupCoroutine still checks canClose itself, and whether it swallows requestFocus failures the way runCatching did, still needs a look. A test should show the OK button gains focus only after canClose turns true and that nothing crashes on a TV.